The test helper classes have cryptic names: the client helper is called UClientKit, the Tusk helper is TuskSKit, and the Tusk acts test is TuskSActsTest. The stray U and S prefixes say nothing about what these classes are. Readers of the tests should be able to tell from the name alone that a class is a test kit or test, so the names should be plain and descriptive.

The client helper, UClientKit, sets up Dev's client the way a player would use it. Its devWithTuskOut gives Dev Tusk by command, brings the stand out with key N, puts him in combat mode, and returns the TuskStandEntity. Several tests call it: the Tusk renderer resource test, ClientKeyRoutingTest, CombatHudTest, and the Tusk acts test. The "U" prefix tells the reader nothing. The Tusk-side kit and the acts test have the same problem with their "S". I am renaming UClientKit to ClientTestKit, TuskSKit to TuskTestKit, and TuskSActsTest to TuskActsTest, and moving each file so its name matches its class.

This is a pure rename, so no behaviour changes. In this renderer test, only the import and the devWithTuskOut call need updating. Every other caller, including any I have not opened yet, has to follow, or compilation fails. I will grep for both old names to catch stragglers. The compiler catches any I miss, and a full test run that passes unchanged is the check I need.